Several GameState fields have names that mislead. `paused` actually marks a challenge run, `levelCount` holds the chosen challenge's id, `itemPool` counts the bananas collected in the run, and `stagePool` holds stored revives. This makes the game and its tests hard to read. Rename them to say what they mean, without changing behaviour.

GameLayer reads `GameState.paused` to pick the challenge map, skip the target dialog, go straight to the countdown and log level-end with the id offset by 1000. ExchangeDialog sets `paused` to true and stores its index in `levelCount` before switching to a GameLayer. BonusBoxDialog shows `levelCount` when `paused` is set. This is easy to confuse with GameLayer's own `layer.paused`, which the countdown uses to hold the game. Renaming the fields to `challengeRun`, `challengeId`, `collectedBananas` and `storedRevives` fixes this at the source. Adding comments would leave every call site misleading.

Every reader and writer needs updating: GameLayer, ExchangeDialog, BonusBoxDialog, and the LevelTest, ElementTest and LevelMapTest suites. The GameState declarations themselves also need renaming, and I will probably search the whole project for any remaining uses. In LevelMapTest, the normal-level tap should assert that `challengeRun` is false. The exchange flow should assert that it is true and that `challengeId` is 1. The existing assertions keep pinning that behaviour is unchanged.